The Compose code in this screen and in several sibling UI files calls an unclear helper class, F.t_2, through one-letter methods. One rejects an unexpected applier, one writes a value into the node being emitted, and one creates the size-holder state. Readers can't tell what these calls do without tracing into that class, and the comments describing the applier check name the cryptic call too. I want these spots to call the Compose runtime's own named APIs, with comments to match, so the intent is readable at the call site. Behaviour must stay exactly the same.

Today every layout node this lambda emits follows the same pattern. It checks whether `getApplier()` is an `F.d_2`. If not, it calls `F.t_2.F()` and then `throw null`. If so, it starts a reusable node, creates or reuses it, and calls `F.t_2.R(composer, value, setter)` several times to push the measure policy, the current composition local map, and in one place the processed modifier into the node through the `l0.i_2` setters. Separately, the remembered size holder is created once per slot through `F.t_2.K(new F0.k_2(0L), F.Z_2.m)` and stored with `updateRememberedValue`. Nothing here is broken. The problem is only that these three calls carry no meaning at the call site, and the comment above the first applier check describes the fallback in terms of `F.t_2.F()`.

The shapes of these calls match well-known Compose runtime entry points. The no-argument call before `throw null` on a wrong applier is the runtime's invalid-applier failure. The three-argument call taking a composer, a value and a setter is the node updater's set. The two-argument call taking an initial value and a policy that yields a `MutableState` is `mutableStateOf`. I'll point each call at `ComposablesKt.invalidApplier()`, `Updater.set(...)` and `SnapshotStateKt.mutableStateOf(...)`, and add the matching imports.

I'm deliberately not lifting these blocks into higher-level Row or Column calls, even though the node factory, measure policy and composite-key handling plainly describe those layouts. That would change group keys such as the `startReplaceableGroup(509942095)` call, and probably the slot layout, so it is no longer a readability change. I'm also leaving `F.m_2.r`, `F.m_2.t`, `j0.W_2.i` and the `l0.*` setters alone. Their meaning is less certain, and mapping them wrongly would be worse than leaving them opaque.

Some details have to survive the swap. `throw null` must stay after `invalidApplier()`: from Java the compiler can't see that the call never returns, and the existing comment explains that the `throw null` turns any return into a `NullPointerException`, so the branch never falls through. The argument order for `Updater.set` has to stay composer, value, setter, as it is today, and I need to confirm this against the runtime class. The composite-key condition using `getInserting()` and `rememberedValue()` is unchanged. The size holder must still start at `F0.k_2(0L)` with the same `F.Z_2.m` policy, and must still be created only when the remembered value equals the empty sentinel.

The same pattern appears elsewhere, so the edit has to be consistent. `OrderDetailComposablesKt`, `RescueOrderFeeContent` and `DictSelectionPanel` carry identical applier checks and node writes, and they get the same replacements. `OrderDetailComposablesKt` also picks up imports for `EffectsKt` and `SnapshotIntStateKt`, which suggests similar helper calls there map to effect and int-state APIs; I need to look at those call sites directly. Other files follow too. After the edit I'll search for remaining `F.t_2.` uses and check that any left over are intended.

Since behaviour should not move, tests should pin down what's observable. A Compose UI test for this screen should still show the nested row and column content, including the "去授权" text. The size holder should read zero before the first size report and update afterwards. A recomposition with an unchanged composite key should not rewrite it. Where practical, composing with an applier other than `F.d_2` should still fail rather than fall through. A build is also a real check here: a mismatched signature on `Updater.set` or `mutableStateOf` will show up at compile time.